On the identity-verification screen, the click handlers for the three ID photo slots are named `getCard`, `getFrontCard` and `getBackCard`. They read like getters that return a value, but each actually responds to a tap on an image slot so the user can choose a photo. The plain `getCard` name also hides that this slot holds the hand-held ID photo. The handlers should have names that say they pick an image and which slot they fill. Tapping each image must behave exactly as it does now, with one tap opening one picker.

The view binder looks up `iv_card`, `iv_front_card` and `iv_back_card` with `findRequiredView`. On each one it sets a `DebouncingOnClickListener` whose `doClick` calls `target.getCard`, `target.getFrontCard` or `target.getBackCard`. The description string for each lookup also names the method, for example "field 'mIvCard' and method 'getCard'". The `get` prefix is the problem: these are click handlers that start image picking, not accessors. `getCard` is the worst case, because in the activity the `iv_card` slot is the one whose bitmap is saved into `handCardPath`.

I'm renaming them to `pickHandCard`, `pickFrontCard` and `pickBackCard`. That keeps the front/back pairing and makes the hand-held slot explicit. The binder calls the activity methods by name, so both the `doClick` calls and the description strings must use the new names. The strings only feed error messages, but a stale name there would send someone hunting for a method that no longer exists. The activity's handler declarations and their click annotations need the same renames. I still need to look for any other caller of the old names, such as a layout `onClick` attribute or another class.

While I'm in the activity, I'm also tidying unclear local names. `buyClick` becomes `permissionClick`, since it requests storage permission and buys nothing. `path` becomes `cacheDir`, `file` becomes `fileName`, and the `authInfoBean` temporary is inlined. None of this changes behaviour. `authBean` is still assigned before `ensureStoragePermission()`, as the existing comment requires. A check should confirm that the project compiles, that each of the three image views still opens its picker once per tap through the debounced listener, and that the chosen image still lands in the right slot.